When the featured feed has an odd number of items, the last row pairs the final item with itself, so that item is shown twice. An odd trailing item should appear only once, with its row simply missing a second entry.

Right now publishFeedItems maps each item to a ViewToken, chunks the list by two, and builds each PostItem from it.first() and it.last(). For a one-element chunk, first and last are the same token, so the final pair duplicates the item. I want the second slot to be empty in that case, so I'll read it with getOrNull(1) and let PostItem take a nullable second token. Padding with some placeholder token would only hide the problem, and the tap handler already treats a null entry by going to the first non-null item.

PostItem needs matching edits. The non-null check on viewToken2 in its constructor has to go, and its hash computation calls second.hashCode(), which should become Objects.hashCode(second) so that a null second doesn't throw. The binding code for the second slot probably also needs a look so it handles null. A test should give five items and check that the last PostItem has a null second entry, and give an even count and check that every pair stays intact.